The measuring and layout code in ChildPosAndSizeFrameLayout compares its own layout params and each child's gravity against bare integers: -1 and -2 for the size params and -1 for an unset gravity. Comments have to explain what those numbers mean, and a reader who misses the comment or confuses the two -1s cannot easily tell which branch covers which case. I want these checks to read in terms of the framework's named values, with no change in behaviour. The same cleanup is wanted for the other bare framework numbers in this batch, such as an ad error code and an API level.

In onMeasure the layout reads getLayoutParams().width and .height once. It then picks one of four measuring branches for each visible child by comparing those values against -1 and -2. The comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. When a dimension is MATCH_PARENT, the child gets an EXACTLY spec built from resolveFraction. When it is WRAP_CONTENT, that dimension's spec stays 0, which the comment notes is UNSPECIFIED with size 0. In the layout pass, a child's lp.gravity is compared against -1, which the comment calls FrameLayout's unspecified gravity, and it falls back to TOP | START. None of this is wrong, but the meaning lives only in comments, and the same literal -1 stands for two unrelated things.

The fix is to compare against the named values: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the size checks, and FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY for the gravity check. Once the names carry the meaning, the comments can shrink. The params comment keeps only the note that the layout must already have params and that a spec of 0 is UNSPECIFIED with size 0. The gravity comment just says an unspecified gravity falls back to top-start.

Inside this class, an unqualified LayoutParams probably resolves to ViewGroup.LayoutParams, which is inherited from extending ViewGroup. Since MATCH_PARENT and WRAP_CONTENT are defined there, any subclass reference gives the same value, so I don't need to qualify them further. Whether the class also defines its own nested LayoutParams still needs a look, so I know which one the name binds to. For gravity I qualify the constant explicitly as FrameLayout.LayoutParams, because that is where UNSPECIFIED_GRAVITY is declared. The FrameLayout import also needs a check. These are compile-time constants with the same values as the literals, so the branch selection and the fallback stay the same. That includes the case where neither pair matches, for example a fixed pixel size, which falls through exactly as before.

The same kind of cleanup goes into two other files. In the AdMob native ad listener, the noFill decision compares the error code against AdRequest.ERROR_CODE_NETWORK_ERROR instead of 2, and the code is still passed to the listener as a string. In StateDrawableView, both the @TargetApi annotation and the SDK_INT check use Build.VERSION_CODES.JELLY_BEAN instead of 16. In each case I want to confirm that the named constant has the same value as the literal it replaces, so that no behaviour shifts.

A test should show that nothing moves. Measure a parent set to MATCH_PARENT by WRAP_CONTENT and check that the child gets an exact width equal to the resolved fraction. Then do the mirror case, the both-MATCH_PARENT case, and the both-WRAP_CONTENT case. Finally, lay out a child whose gravity is left unset and check that it is placed at top-start.